The click listeners that gate screen navigation behind the shared interstitial read and write state on a helper class named m3_2 through members called o, n and f. Nobody reading StudCalibrationClickListener, StudMeterClickListener, MetalMeterClickListener or the StudMeters test can tell that o is the shared click counter, n is the currently loaded interstitial, and f requests the next one. The comments even have to explain the letters. The helper and its members should carry descriptive names in every caller and test, and the every-third-click behaviour should stay exactly as it is.

In StudCalibrationClickListener, each branch checks whether m3_2.o is a multiple of 3. When it is and m3_2.n is non-null, the branch calls n.c(detector), registers a NavigationAction with n.b, bumps o by one and returns early. When n is null, it calls m3_2.f(detector) and falls through to startActivity for CalibrationActivity or MagneticSensorActivity, and then bumps o. So o is a counter shared across listeners, n is the pending ad, and f loads the next one. The single letters hide all of that, which is why the comments have to spell it out.

I'm renaming the class to SharedInterstitial, o to clickCount, n to interstitialAd and f to loadNext. I'm keeping the class in its current package and leaving the ad object's own c and b methods alone. Their meaning is unclear from here, and renaming them would reach into a type I haven't looked at closely. The other route the code suggests is to wrap the gate in one shared helper method, since the same block repeats in every listener. I'm not doing that, because the branches really do differ. StudCalibrationClickListener returns early and passes the listener itself to NavigationAction. StudMeterClickListener passes the detector and bumps the counter after the if/else. MetalMeterClickListener uses AdDismissNavigator with its own option numbering. Merging them risks changing behaviour, so this is a rename only.

The rename has to land everywhere at once, or the build breaks. That means the helper class and all of its own references, the three listeners, StudMetersTest, which assigns the counter and ad field directly, and any other caller, which I still need to search for. The comments that mention o, n or f need updating too, including the class Javadoc here and the note in StudMeterClickListener about DigitalActivity not touching the counter. The arithmetic stays the same: the modulo 3, the increment of one per click, and the early return that skips the later increment.

The existing StudMeters test should carry over with only the names changed. It sets clickCount to 1 and expects a direct open. It sets clickCount to 3 before calling loadNext and expects the ad first, then the meter once the ad is dismissed, then a fresh non-null interstitialAd that is not the same object, with clickCount at 4. It sets clickCount to 6 with interstitialAd null and expects calibration to open directly and a new ad to get loaded. If those assertions still pass, the rename hasn't changed behaviour.